The contact row bindings have no way to receive the activity being displayed. Code that holds a row's base binding cannot hand it an ActivityModel, so the title and check box never show the activity's name or checked state. Rows need to be bindable to an activity so the selection list renders correctly.

Right now ContactRowBaseBinding only exposes the root layout, the check box and the title text, and its subclasses, such as RowMultiBinding, have an executeBindings that just clears the dirty flags. Nothing carries an ActivityModel into the row, and setVariable rejects every id. So the adapter can only fill views by hand, or not at all. I want the base class to own the variable, kept as a protected mActivityModel with a getter and an abstract setActivityModel. That way the adapter can bind through the base type without knowing which row layout it has. Each subclass then implements the setter the way data binding expects: mark a dirty bit, notify BR.activityModel, and request a rebind.

In RowMultiBinding, executeBindings reads the flags under the lock, then sets the title text and the checked state. A null model must bind a null name and false, so a recycled row never keeps stale state. setVariable should route BR.activityModel to the setter. Any other subclasses of the base class also have to implement the setter, and that still needs a look. A test should pin down that setting a model updates both views after pending bindings run, and that setting null clears them.